DialogBuilder's static helpers have vague or overlapping names, so callers are hard to read. Examples are `create`, `createInfo`, `createAlertDialog`, `newDialog`, and the listeners `DISMISS_LISTENER`, `DEFAULT_LISTENER` and `noop`. Rename them so each name says what kind of dialog or listener it gives, and update every caller to match.

In ConfirmingProgressDialog's cancel handling, the confirm prompt is built from a DeleteLocationDialogBuilder that holds an OK option and a Cancel option. It is shown through `DialogBuilder.create(message, builder)`. Cancel uses `DialogBuilder.DISMISS_LISTENER`, and per the comment it only dismisses the prompt and leaves the progress dialog up. Other callers reach what look like the same concepts under different names. For a do-nothing listener there are `noop` and `DEFAULT_LISTENER`. For a message-plus-buttons dialog there are `create` and `createMessageDialog`. That is why DialogBuilder's API needs consolidating.

Here I switch to the names used elsewhere in this rename: `noOpListener` for the Cancel button and `createDialogFromButtons` for the prompt. I'm assuming `noOpListener` still dismisses the prompt without touching the progress dialog, as `DISMISS_LISTENER` did. I still need to check DialogBuilder to confirm those behaviours match, because the rename shouldn't change what Cancel does. A test should confirm that confirming still cancels, and that choosing Cancel closes only the prompt.